Text edits on the learning screen are sent to LearningScreenModel.update as ReportQuery objects. The name suggests a report or query and hides what the object actually is: a change to one of the screen's text fields. The change should be named for what it is, and the screen's behaviour must stay exactly as it is.

Right now the handler in PersonActionHandler builds a text.ReportQuery for two cases. In case 20 it carries field 3, and in case 21 it carries field 2. Each one is passed to LearningScreenModel.update. There, the when branch matches ReportQuery and copies the state, adding (field to text) to texts. Everything works. The only fault is that the type's name does not describe its job. I am adding a small text.TextUpdate class with text and field as @JvmField properties, so Java code can read them as plain fields. The handler is then switched to construct that class, with the same arguments in the same order.

This has to move as one unit. The import and the is-check in LearningScreenModel must change together with the handler. If they don't, update falls through to the else branch and quietly drops the edit. I should search for any other users of ReportQuery before I delete it. A test should check that cases 20 and 21 still write into texts under keys 3 and 2.